The SDK version string "7.1.0" is hardcoded in several places, such as the login select screen's version label and the device/package settings reported at startup. These can drift apart on a release bump. All places should show the same version from one source of truth.

In LoginSelectFragment, the version label is built from the client version followed by " V" and the literal "7.1.0". NovaApplication puts the same literal under the "sdkVersion" key. So the displayed version and the reported version are only consistent as long as every copy gets edited together. PersistentMutableKVStorage has a related problem: it falls back to an inline "sdkShared" name for its SharedPreferences file. I'll move both values into the shared Constant object in com.ralledor.sdk.common.core. That package can be imported from all three call sites, so a per-module BuildConfig field or a resource string isn't needed. Both would be awkward from this common code.

The SDK_VERSION value has to stay "7.1.0" and the default file name has to stay "sdkShared". Otherwise the label changes, reporting changes, or existing preference data stops being found. Other hardcoded copies of the version probably still need a look. A test should check that the label text and the "sdkVersion" entry both equal Constant.SDK_VERSION, and that the default SharedPreferences file name is unchanged.